The downloads test checks the SAF folder-picker request code against a bare literal, 144. If the settings code ever changes that value, the test drifts and silently disagrees with production. The test should check against the value the settings screen actually uses, so the two stay in sync.

In DownloadsTest, the "find SD" dialog flow presses the positive button and reads the next started activity for result. It checks that the action is ACTION_OPEN_DOCUMENT_TREE and that the request code equals the magic number 144. That number duplicates whatever the settings screen passes when it launches the tree picker. Nothing ties the two together, so a renumbering would break the test for the wrong reason, or mislead a reader about where the value comes from.

I want the assertion to reference GeneralPreferenceFragment.SAF_STORAGE_REQUEST_CODE and to import that class next to the existing SettingsActivity import. I still need to confirm that the constant exists with that name, that the test can reach it, and that it holds the value the picker launch really uses. The rest of the test stays as it is: the mocked tree URI result and the follow-up download dialog. The test should still pin both the intent action and the request code.